The diary title fragment, which lists diary titles and lets the user pick one, no longer builds. The shared base fragment's lifecycle hooks and the diary change screen's methods have both been reworked, and this fragment still uses the old ones. I want it to compile again and to behave exactly as before. It should still read its titles, the end flag and the caller from its arguments. Tapping a title should still highlight it and tell the hosting change or create screen which entry is now current, because diary editing depends on this fragment.

Today the fragment overrides `getLayoutId` and two empty hooks, `onFirstVisible` and `setUserVisible`. It reads the "title", "ifEnd" and "from" bundle keys in `initData`. Its click handler logs through an inherited `log()` helper. When "from" is "change", it casts the activity to `DiaryChangeActivity` and calls `setLastId` and `switchCurrentDiary(currentId, item.getId())`. The base classes have been moved to a different contract. `ManagerActivity`, for example, now uses `attachLayoutRes` and `updateViews` instead of `getLayoutId` and `requestData`, and no longer overrides `initData`. `BaseFragment` has probably been reshaped the same way, so these `@Override`s no longer match anything. `DiaryChangeActivity` now exposes `setSelectedId` and `switchTitle`.

I'll rename the layout hook to `attachLayoutRes` and move the argument reading unchanged into `initViews`. I'll drop the two empty visibility hooks rather than keep them. If the base no longer declares them, `@Override` would fail, and they never did anything. I could add compatibility shims to the base class, but that would leave two lifecycle contracts side by side, so I'd rather adapt the callers. The `log()` helper is probably gone from the base, so I'll call `android.util.Log.d` with a "DiaryTitleFragment" tag. The comments that point at `initData`, on `newInstance` and `setSelected`, need to say `initViews` so the note about matching bundle keys stays true.

The "create" branch still calls `DiaryCreateActivity.setLastId`, and that method still needs a look. `initViews` must run after the arguments are attached, which `newInstance` guarantees. A test should check three things. First, a fragment built with `newInstance` shows the given titles. Second, a click inside a "change" host calls `setSelectedId` and `switchTitle` with the current id and the clicked id. Third, a null or unknown "from" only moves the highlight.